The main screen's callers of default-value kinds 7, 8, 9 and 23 now compile. The active default provider still hands back Unit for those kinds, so the nullable state for kind 7 and the collapsed rail state for kind 23 are wrong. These kinds should return their real defaults.

Today the active `DefaultValueProvider` covers only the kinds whose callers build. Everything else lives in the pending copy under src/pending, and any unknown index falls through to `else -> Unit`. The main screen code now uses `RememberHelpers` and `SpringSpecs.collectAsState` and compiles. It asks for kind 8 as its side-effect block, and probably relies on 7, 9 and 23 as well. For 8 and 9, Unit is already the right value. Kind 7 is meant to be `SpringSpecs.stateOf(null)`, and kind 23 a `RailState` whose `expansion` starts at `WideNavigationRailValue.Collapsed`. A caller that casts either of those would fail on Unit.

I am moving these four entries over from the pending file unchanged rather than rewriting them. I also move the `WideNavigationRailValue` and `MutableState` imports and delete both from the pending copy, so no kind is defined twice. I keep 8 and 9 as explicit Unit entries even though `else` would give the same value, because that records them as known kinds. The cast in 23 from the result of `stateOf` to `MutableState` is unchecked, so I still need to confirm that `stateOf` returns a mutable state. A test should check three things: 7 yields a state holding null, 23 yields a `RailState` that starts Collapsed, and 24 still throws "No navigator found!".